The settings row binding is out of step with the other list and fragment bindings. A RecyclerView adapter that assigns the setting word and the click listener through the generic variable-setting route cannot fill the row. Observers of the setting property are notified under an id that does not match the one used to look that variable up. The row also still relies on a click-wrapper type that is being retired. Rows should bind and notify consistently, and tapping a row must still reach onItemClicked.

Today AdapterSettingBindingImpl implements BindingClickListener.ClickCallback and builds one wrapper with callback id 1 in its constructor, reused on every rebind. Its setting setter raises dirty flag 2 and then calls notifyPropertyChanged(5). The class probably has no setVariable of its own, so assigning by variable id does nothing. The id 5 also doesn't fit the rest of the project: the results row binding uses 5 for its item, so a setting notification under 5 would be read as the wrong property. The sibling bindings are moving to a shared id scheme, with review at 8, results item and presenter at 5 and 7, and the category view model at 1. In that scheme the setting is 9 and the listener is 6. I still need to check those values against the shared id table before relying on them.

I'll add setVariable so that id 6 casts to SettingsAdapter.OnSettingClickListener and calls setListener, id 9 casts to SearchWord and calls setSetting, and any other id returns false. I'll change the notification to 9 so it matches the id setVariable uses for the setting, which is the same pairing the review binding now follows. The click wrapper becomes ClickListener from the ui.listener package, keeping callback id 1, so the path to onItemClicked doesn't change. Dirty flag 2 stays as it is. A passed object of the wrong type will throw a ClassCastException, just as in the other bindings. Tests should check that ids 6 and 9 return true and set their fields, that an unknown id returns false, that a property-change listener receives 9 when the setting is assigned, and that a row click still calls onItemClicked.